In the fans list fragment, the code that styles the follow button casts `mb_action` to `MaterialButton` even though it already has that type. The cast is redundant, triggers IDE/lint warnings and clutters the code. It should be dropped without changing how the button looks or behaves.

When an item is bound, the follow button `mb_action` gets its label from `item.isFollow()`. Then each branch copies `mb_action` into a local `fab` and sets the background tint, stroke colour and stroke width on it. In both branches the copy uses a `(MaterialButton)` cast. The code calls `setStrokeColorResource` and `setStrokeWidth` on `fab`, which are MaterialButton methods. So `mb_action` is probably already declared as `MaterialButton`, which makes the cast a no-op that only raises a redundancy warning.

The fix is to drop the cast in both branches and assign `mb_action` straight to `fab`. I'd check the declaration of `mb_action` first, because if its declared type were wider, the code would no longer compile. I could also inline `fab` and call the methods on `mb_action` directly. I'll keep the local so the change stays small. The tint and stroke calls stay as they are, so the rendering for followed and unfollowed items is unchanged. Nothing else needs to change, and no new test applies beyond the build compiling.